HeaderLambda's modifier field, its constructor parameter and the composer cast in invoke use unclear type names (h0.q_2, V.p_2) instead of the Compose Modifier and Composer types. They should read as Modifier and Composer, like the other restart lambdas, so the code is clear and type-checked.

HeaderLambda is a restart callback that passes its captured modifier and two floats on to a_2.t. Right now it stores the modifier as h0.q_2 and casts the first invoke argument to V.p_2. Those names say nothing about what they hold. The same replacement is happening across the sibling lambdas, so this class should follow. I'm changing only the field type, the constructor parameter type and the composer cast. The flag handling, the style lookup and the unused int argument stay as they are.

The file already refers to types such as d0.a_2 by qualified name and imports only nd.C_2. So I'll write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full instead of adding imports. That matches SpacedContentLambda and the others done the same way. I still need to check that the callee a_2.t takes Modifier and Composer in those positions. I also need to check that every caller building HeaderLambda passes a Modifier. A test should pin down that invoke, given a Composer and any Integer, forwards the stored modifier, actions and width unchanged and returns C_2.a.